On a device without a mobile radio, the connectivity receiver crashes when Wi-Fi is not connected. Asking for the mobile network info returns nothing, and the receiver calls getState() on it. Such devices should just be treated as having no mobile connection, so tablets and Wi-Fi-only hardware stop crashing on every connectivity change.

In ConnectionChangeReceiver, when the Wi-Fi state is not CONNECTED, the code calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so this throws a NullPointerException inside the broadcast receiver. I could wrap the call in a try/catch, but the null is expected and well defined, so an explicit check reads better. I'll keep the NetworkInfo object, test it for null, and only then compare its getState() with CONNECTED. A null leaves isNetworkConnected false, which is the same result as a mobile network that exists but is disconnected.

The existing receiver test already sends CONNECTIVITY_ACTION and checks the spoken-text list on the last TextToSpeech instance. I'll extend it: set the mobile NetworkInfo to null on the shadow ConnectivityManager, broadcast again, and idle the main looper. The test should pin down that the receiver survives this, and that the spoken list stays at size 1.